While casting, the player controls' play/pause button does not follow the Chromecast's real state. After playback is paused or resumed from outside the button, for example with the media key, the button shows the wrong icon and its next click does the wrong thing. It should always mirror the device, so one click pauses and the next resumes.

During a remote session, VideoFragment.updateTimer pushes only the "progress" value from getApproximateStreamPosition to the controls. Nothing tells the controls whether the device is playing, so the play button's icon and toggle come from its own local idea. After KEYCODE_MEDIA_PLAY_PAUSE resumes playback, the button can still think it is paused. I will have updateTimer also send a "playState" action built from isPlaying, which onEvent2 keeps up to date from the device, as PlayState.PLAYING or PAUSED via getText(). That ties the button to the device's reported state on every timer tick instead of guessing locally at each click.

In PlayerTest, after the media key I will wait until the position moves past held and the play ImageButton's drawable constant state matches ic_pause_white_24dp. Only then is a click on it a pause. I then check that the position holds still, click once more, and wait for it to advance past paused, which pins down that the same button also resumes.